The search screen for picking a school (the activity with the "学校名称" header and the unit list) is hard to read and maintain. Its parameters and locals have meaningless names such as str, i, i2, i3 and view2, view lookups carry casts that add nothing, and a local variable merely copies the "how" field before it is checked. The same naming problem affects the H5 page's start helper and its title/url handling. I want these classes readable at a glance, with behaviour exactly as it is today: same search requests, same dialog flow, same extras.

Today searchUnits takes a String called str, puts it on a PersonalInfoRequest through setUnit_name and sends it through TokenVerifyApi with a pre-incremented searchCount as the request code. The method comment already explains that onCreate passes an empty string for the first list and that onSuccess keeps only the latest answer, but the parameter name tells the reader nothing. Renaming it to unitName matches the setter it feeds. The request itself, the URL and the counter handling stay the same.

In initView every findViewById result is cast to ImageView, TextView, EditText or RecyclerView before being stored in a typed field. Assignment into a typed field lets the generic findViewById infer the type, so the casts are noise. Before dropping them I still need to confirm that the findViewById reached from BaseActivity is the generic version for the compile SDK and support library in use; if it returns a plain View the build will tell me immediately, and that is the only real risk in this part.

The "how" handling copies this.how into a local str and tests that for null and empty before going on to use this.how anyway. Nothing changes the field between the copy and the check, so testing this.how directly is equivalent and removes a confusing second name for the same value. The existing comment still holds: null, empty, or any value other than "0" leaves the adapter unset and sends no initial search, and I am not changing that branch logic.

The anonymous classes carry unclear parameter names too. In the BaseRecyclerAdapter overrides, bindFooter and bindItem take an int named i, which is the position, so position is the right name. The two dialog click listeners take view2, which becomes the conventional v. The TextWatcher callbacks use i, i2 and i3; here I must be careful because the two methods have differently ordered meanings: onTextChanged is start, before, count while beforeTextChanged is start, count, after. Giving both the same names would mislead anyone who later uses them. None of these bodies read the renamed parameters today, so the renames are purely for the reader, but getting them right matters for future edits.

H5Activity has the same issue in the same cleanup: start takes str and str2, and initViews reads the extras into stringExtra and stringExtra2. They become title and url, and the doc comment describing the parameters must be updated alongside so it does not refer to names that no longer exist. The extra keys "title" and "url" remain identical, so callers and the receiving side stay compatible.

Because this is behaviour-preserving, a test should pin the behaviour rather than the names. For the school screen: with "how" set to "0" the header reads "学校名称" and the hint reads "请输入学校名称进行选择"; with null, empty or another value no adapter is set; each call to searchUnits sends the given unit name with a request code one higher than the previous. For H5Activity, start should produce an intent carrying the given title and url under those keys, and initViews should show the title in the header and load the url. A successful compile after removing the casts covers the remaining risk.